Throughout the app, view references in activities and dialogs go through a `R.ViewId` namespace that the Android resource system does not generate. The standard id class is `R.id`, so these lookups, annotations and click checks do not resolve and the modules fail to build. Every view-id reference should point at the standard generated ids so the project compiles and the screens keep binding and handling clicks.

In DoctorOrderDetailActivity, the `@BindView` fields for the recycler view and the refresh layout use `R.ViewId.*`. So do the checks in the item-child click handler that compare `view.getId()` with `function1_tv`, `function2_tv` and `function3_tv`. The generated resource class exposes view ids under `R.id`, and ButterKnife's annotations and `getId()` comparisons expect those constants. `R.ViewId` is probably a leftover or a bad global rename. The fix I choose is to point every reference at `R.id` with the same member names. Adding a `ViewId` alias class would only hide the problem and drift from the real generated ids. The same rename has to go everywhere the pattern appears: ProductDetailActivity, ConsultDetailActivity, ConfirmSingleDialog, SmsCodeAty, AddressListActivity, and probably more files. A project-wide search for `R.ViewId` should leave nothing.

The edge cases are usages where a constant expression is required. The `@OnClick` arrays and the `switch` cases in AddressListActivity need compile-time constants. That holds for `R.id` in an application module but still needs checking if any of these files sit in a library module. The click logic itself stays the same: the WAIT_PAY branches that cancel or start a chat, and the branches that open the doctor detail or delete the order. A full build is the main check. After that, a smoke test should confirm that each function button still sends its action and that the bound views are not null.